When resuming an exercise set in non-forced mode, the pager should open on the question after the last answered one (or, in analyze mode, the last unchanged one). If the only such question is the first page, it currently stays on that page instead of moving to the next. The first page should count like any other match.

Right now `position` starts at 0, and the loop leaves it at the last matching TQuestion index. The jump then uses `if (position > 0) position + 1 else 0`. That works for matches at 2 and 5, which go to 6. But it folds two cases together: "nothing matched" and "only index 0 matched" both leave `position` at 0, so both land on page 0. The value 0 is doing double duty as a sentinel and as a real index, and that is the bug.

I'll start `position` at -1 so that "no match" is its own value. The call then becomes just `position + 1`. No match gives 0, a match at 0 gives 1, and a last match at k gives k+1. A match on the final item overshoots by one, and ViewPager2 clamps that to the last page, as the existing comment already says. I'll rewrite that comment to list the new cases. A test should check these points: no matches gives 0, a lone match at 0 gives 1, matches at 2 and 5 give 6, and a match on the last item ends on the last page.